Once the courses screen's view is torn down (for example, after navigating to another section), the static CoursesFragment handle still points at the dead fragment. Other screens that push filtered results can then write into a view that no longer exists. The handle should be empty while no courses view is alive, and repopulated when the view comes back.

Right now CoursesFragment.coursesFragment is assigned on every view creation and nothing ever clears it. When the user opens another section such as institutes, the courses fragment's view is destroyed, but the static field keeps pointing at that fragment and its stale adapters. It also keeps the fragment reachable longer than it should be. I'll override onDestroyView and null the field there. I only clear it when it still equals this instance, so that a newer fragment which has already claimed the handle is not wiped out by an older one being torn down late. I'll also update the field's doc comment to describe this lifecycle. Callers that read the handle probably need a null check, and that still needs a look.

In the back-navigation test, the handle should be null right after opening institutes. After the back press brings CoursesFragment back into the container, it should be non-null again. Those two assertions cover both the clearing and the re-assignment on view recreation.